In `Jet.angleBase`, the local names are misleading. The arrays `alphaRad`, `ganmaRad` and `betaRad` hold the components of the rotated base points, not angles in radians. `gyroVec` holds the Y component after the rotation about the given axis. `sinBetaRad` and `cosBetaRad` are taken from `betaRel`. The parameter names also misspell "relative". The `Craft` class has the same computation, and the two are hard to compare. The names in `Jet` should say what the values are and match `Craft`'s, so the two copies can be read side by side. Behaviour must stay exactly the same.

`Jet.angleBase` takes a relative alpha and ganma and an axis (vecX, vecY, vecZ). For each of the three base points it first rotates `jetBaseX/Y/Z` by the relative angles. It then takes the Y component after a further rotation by `betaRel`, which is `beta - alphaRelative` normalised by `corrAngle180`, about that axis. From the differences of those Y values it gets `alphaBase` and `ganmaBase` through `Math.asin`, and then it calls `Posture()`. The math is fine. The problem is that the names describe something else. `alphaRad`, `ganmaRad` and `betaRad` read as angles, but they are the x, y and z coordinates of the rotated points. `gyroVec` is only the turned Y coordinate. `sinBetaRad` and `cosBetaRad` come from `betaRel`. The parameters are spelled "Ralative".

`Craft` has the same routine. I am renaming its parameters to `alphaRelative`/`ganmaRelative` and its result array to `turnedY`, and it already uses `px`, `py` and `pz` for the rotated coordinates. So in `Jet` I use `px`, `py`, `pz` and `turnedY`, fix the spelling to `alphaRelative`/`ganmaRelative`, and rename the trig locals to `sinBetaRel`/`cosBetaRel` so they match `betaRel`. I am not pulling the routine into a shared helper. The two classes read different base arrays (`jetBaseX` against `craftBaseX`) and widths, and sharing code between them is a bigger, separate decision. Matching names first makes any later merge easy to check.

The one risk is a slip while renaming. Every use in the loop must move together. These include the three sums that build the projections and the rotated-Y expression with `(1-cosBetaRel)` terms. They also include the two differences, `turnedY[0] - turnedY[1]` for alpha and `turnedY[2] - turnedY[1]` for ganma. The divisors `jetBaseWidth` and `jetBaseLength` and the call to `Posture()` stay as they are. Java callers pass arguments by position, so renaming the parameters does not touch any call site. The signature keeps the same five doubles in the same order.

In `Hill`, the parameters of `aCos` were named the wrong way round. The first argument is the numerator and the second the denominator, so I swap the names to `nume, deno` and compute `Math.acos(nume / deno)`. The value is the same as before, since it still divides the first argument by the second. This is the same kind of fix: names that now say what the values are. No caller changes are needed. Nothing else depends on the local names.

A test should check that the behaviour did not change. Set up a `Jet` with known base points and `beta`, and call `angleBase` with a few relative angles and unit axes. Include a zero relative angle and a case where `beta - alphaRelative` needs wrapping by `corrAngle180`. Then assert that `alphaBase` and `ganmaBase` match values recorded before the rename to within floating-point tolerance. A matching check on `Craft` with equivalent inputs would also pin down that the two routines agree.